At startup the app initializes a push client manager and settings entry point that no longer match what the push room screen uses when it starts streaming. Startup should prepare the same push manager and settings the rest of the app relies on, so live pushing works from launch.

Today `initModules` calls `SettingManager.init(this)`, then `PushSettings.init`, then `Framework.init(app, false)`, and finally `PushClientManager.getInstance().init(this)`. The vertical push fragment is moving to `PushManager2.getInstance().startPush()` once the countdown ends. That means the singleton it drives would never be initialized with the application context at launch. Initializing both managers would leave two singletons holding capture state, so I would rather switch the startup call to `PushManager2` and keep the existing call order. `SettingManager` gets the same treatment through `init2(this)`. Its name is unclear, and I still need to confirm what it sets up differently.

Other code now reads more from `SettingManager` and probably depends on this setup. `RoomMessageListener` takes the user id from `getLoginResult()`, and `ConfigDownloader` reuses an existing `getAppConfig()` before falling back to a new `AppConfig`. I still need to check for leftover references to `PushClientManager`. A test should pin down that after application creation the `PushManager2` instance is initialized before any room calls `startPush`, and that settings are ready before push setup runs.